The node-type switches and comparisons in FindReplaceNodeCollector, and in several sibling classes, use bare integers such as 4, 19, 22 or 28 for node types. Nobody can tell which kind of node a branch handles without looking up the numbering, and a wrong number would go unnoticed. These checks should read as the node kinds they mean, while find/replace traversal keeps exactly the same behaviour.

In FindReplaceNodeCollector the visit logic switches on getNodeType() with raw numbers. Header/footer and comment nodes (4, 19) are handled together unless the node is the root. Table and row (5, 6) return 2. Shape (18) is collected depending on getUseLegacyOrder and hasOffset. Field start and end (22, 24) adjust fieldDepth. Separator, form field, special char and office math (23, 25, 26, 35) return 1. Structured document tags (28) are checked with isValidLevel. A second switch matches paragraphs (8) to handle end of section. None of this explains itself. The same literals show up in HtmlExportVisitor, HtmlFlowConverter, FormField and GroupShape, so I'm replacing them everywhere with the named NodeType constants rather than adding per-class aliases or comments.

Since the NodeType members are compile-time int constants, they remain valid case labels and the bytecode is unchanged. The mapping is the only risk. Each literal has to go to the constant with that exact value, for example 22 to FIELD_START and 24 to FIELD_END, not the other way round, or a case silently moves. I'll check each value against NodeType's definitions and make sure no two labels in one switch collide. Existing find/replace tests are the right guard. A useful extra test pins fieldDepth balancing across nested fields, shape collection under legacy order, and end-of-section paragraph handling.